A download that was stopped earlier and then shown again in the download list should display the app's icon along with its saved progress, as a freshly started download does. Today the existing test only checks the progress bar and the resume-from-offset behaviour, so a resumed task whose icon never loads into its row would go unnoticed. The wanted outcome is that the stopped download's row shows its icon, and that the test fails if the icon is missing.

The test `stoppedDownloadContinuesAtStoredOffset` builds a stored task with a name, version code, download URL and task type. It inserts the task through `DownloadTaskLoader`, writes the partial .tmp and .info files, opens `AppsDownloadListActivity`, and finds the progress bar in the "Weather Now" row. It then checks the percentage and long-clicks the row to choose "开始下载". The task never gets an icon address, so nothing covers whether a restored row shows one.

To cover it, I give the task an icon URL under the same base URL property as the APK, at a path under /icons named after the package. I assume the test server serves that path, but I still need to check that the fixture has a PNG there. In the row, I go from the progress bar to its parent and look up `R.id.img_user_avatar`. This assumes the icon view lies somewhere under the progress bar's direct parent, the same parent the long-click on `row.getParent()` already treats as the row. I also need to import `ImageView`, and I should check that `assertNotNull` is already imported.

The icon probably loads asynchronously, so checking it right after setup could fail at random. I use `Device.waitFor` with a condition that the drawable is non-null, then assert non-null with a clear message, since `waitFor` might return without throwing on timeout. The check goes before the long-click, so the rest of the flow, including the resume from the stored offset and keeping the saved bytes, runs as before. The test should pin down that a non-null drawable appears in that row's icon view.